The browser session still carries an exclusion list for no-trace browsing, with locking around it, but nothing appears to use it. The session should simply accept any non-null URL and reject null, with the same behaviour as today and without the unused state.

Today Session holds a HashSet of excluded URLs. allowsUrl is synchronized and returns true only for a non-null URL that is not in the set, and exclude adds to it. If nothing ever calls exclude, the set stays empty and allowsUrl reduces to a null check. I still need to search the project for callers of exclude before dropping it. The set and the synchronized keyword exist only to guard that list, so both can go, along with the java.util imports.

I am not keeping a stub exclude method, because an empty method would suggest exclusion still works. The class comment should say plainly that every URL is allowed. This fits the wider cleanup of unused getters, setters and helpers elsewhere. A test should show that allowsUrl returns false for null and true for any other string.